Deleting a magazine from the shelf while another issue is still downloading can corrupt the surviving download. Progress and completion reports can be applied to the wrong issue or dropped, so an issue that downloads fully may never be recorded as finished. The manager also seems to pass no activity when it opens the database. Retrying an issue whose file size could not be fetched only changes its status and never asks for the size again. Deleting one issue should never affect another issue's download, and a retry should actually retry.

Each download thread reports through threadDownloadLength(result, url). Today that callback runs on the download thread. It walks mMagazineBeanList to find the entry whose getDownpath() matches the URL, then posts the position j to mHandler as "index". The handler trusts that integer. It only drops it when it is at or past the end of mThreadList, then uses it to read mThreadList and update state. The list is changed on the handler's thread when an issue is deleted, so two things go wrong. The download thread reads a list that another thread is changing. And between posting and handling, a removal earlier in the list shifts every later entry down by one. The stored index then names a different issue, or one past the end, and the bounds check quietly drops a real report. The loop also logs "文件已经被删除!" once for every entry that does not match, which is noise rather than a signal.

The fix I want is to resolve the entry at the point of use. The callback should post only the result and the URL. The handler runs on the same thread that removes entries, so it can search mMagazineBeanList by getDownpath() with equalsIgnoreCase and get an answer that stays correct for the rest of that message. If nothing matches, the issue is gone: I log once and return. I could guard the lists with a lock instead, but that does not solve the shifting-index problem, because an index posted under the lock is still stale when the handler reads it. Posting the URL removes the stale index entirely. The same callback body appears in three places in this class, and all three become the same few lines.

There is an assumption to keep in mind. The handler bounds its search by mThreadList.size() but reads mMagazineBeanList.get(i), so it relies on the two lists staying parallel. The existing code already makes that assumption when it uses one index for both. I keep the assumption, but it probably deserves a look wherever entries are inserted or removed. If two entries ever share a URL, the first match wins. That seems acceptable for one download path per issue.

Two small things in the same class also need fixing. The constructor calls DB.getInstance(this.activity), but the activity field has probably not been assigned at that point, so it should pass the constructor parameter. playGetFileSize(index) only sets status "5" on the bean, which changes the display but never requests the size again. It should restart the request for that entry through startDownloadNewDatum(index). I still need to check that this is right when the earlier request is still in flight.

The sister class that handles data downloads has the same callback pattern and the same this.activity mistake. It needs the same URL-based lookup so the two stay consistent.

For a test, the important case is the race itself. Start a download, hold the main looper's message queue lock until the download thread is blocked posting a report, then delete a different issue while that report is pending. Release the lock and wait for the surviving issue to reach its finished status in the database. Before the change, the pending index can point to the wrong entry after the deletion, and that status may never arrive.